The browser plugin's fullscreen video code hides and restores the system bars with a bare number, 519, and sizes the fullscreen view with -1 values. Nobody reading it can tell which bars are meant or what the sizes mean. I want that code to say plainly what it does, in line with the film plugin, without changing how fullscreen looks or behaves.

When a page asks for a custom fullscreen view, the plugin adds that view to the decor view with layout params of -1, -1. It sets swipe-to-show transient bars, calls hide(519) on the insets controller, and locks the orientation to sensor landscape. leaveFullscreen removes the view, calls show(519) and restores the earlier orientation. The -1s are MATCH_PARENT in both directions. The 519 is the mask of status bars, navigation bars, caption bar and system overlays (1 | 2 | 4 | 512), which is exactly what WindowInsetsCompat.Type.systemBars() returns. Written as a number, it can drift away from what the insets library means by that, and the film plugin has the same literals.

I'll use WindowInsetsCompat.Type.systemBars() for both hide and show, and FrameLayout.LayoutParams.MATCH_PARENT for the view size. That needs the WindowInsetsCompat import here. I keep hide and show on the same mask so that leaving fullscreen brings back exactly what entering it hid. In the film plugin I make the same swap, plus the related inset mask and ime() check, so the two stay consistent. Nothing more needs a look: systemBars() in the androidx version we build against covers the same bits as 519. So the set of bars hidden will not shift. A test should check that entering fullscreen hides the status and navigation bars and that the custom view fills the decor. On exit, the bars should come back and the earlier orientation should be restored.